The refresh list's arrow flip animations build their rotations with a bare literal 1 for the pivot type, so the reader has to know that 1 means "relative to the view itself". The pivot type should be written so its meaning is clear from the code, without changing how the arrow turns.

In RefreshListViewBase, flipDownAnimation rotates from 0 to -180 degrees and flipUpAnimation from -180 back to 0. Both use pivot type 1 with 0.5F on each axis. Type 1 is Animation.RELATIVE_TO_SELF, so the arrow turns about its own centre over 150 ms with a linear interpolator, and fillAfter keeps the final angle. The existing comment explains the intent, but the magic 1 does not. I replace each 1 with the framework's named constant rather than a local alias, because a local alias would add its own indirection. The constant's value is the same 1, so the behaviour stays identical.

The same literal shows up in TranslateAnimation and ScaleAnimation calls elsewhere: the popup, the approval menus, the file list menu, the pull-down menu and the floating view. I make the same substitution in all of them so the codebase reads consistently, and I trim comments there that only explained what "type 1" meant. Android's Animation class has to be imported in this file if it isn't already. A test could check that both rotations still turn about the view's centre, but equality of the constant is really what matters.